The flag-holder class with the static factories for Boolean, Float, Integer, Long and String flags is hard to read and maintain. Its annotations use short, unclear names such as o0, d0 and l. The class's own SDK-keep marker carries the same name as the class. These say nothing about intent: which fields may be null, which methods exist only for tests, what must stay visible to the SDK. I want the class annotated with the standard, self-describing names used across the rest of the common wrappers. Runtime behaviour must stay exactly as it is.

The class keeps one override field, d, which is set for tests and takes precedence over the looked-up value. It also has static factories j, f, g, h and i, which return typed subclasses, and a static c() that takes the shared lock and always returns false. a() returns d when it is non-null. b() is deprecated and marked for inlining. d(T) and e() set and clear the override. None of that logic needs to move. The problem is purely in the annotations. The nullable marker is o0, the test-only marker is com.google.android.gms.common.util.d0, and the inline marker is an import named l. The keep marker is com.google.android.gms.common.annotation.a_2, which collides visually with the class a_2 it decorates. Anyone reading the file has to guess what each one means.

I'll swap each for its readable counterpart. o0 becomes androidx Nullable and d0 becomes androidx VisibleForTesting. l becomes errorprone InlineMe, keeping the existing replacement string. The annotation-package a_2 becomes KeepForSdk in the same package. That class probably exists already, since the sibling wrappers being converted alongside this one rely on it, but it still needs a look. I'll also drop ResultIgnorabilityUnspecified from c() and a(). It only carries errorprone's result-ignorability hint, and the other wrappers are shedding it too, so keeping it here would be the odd one out. I'd rather use the androidx VisibleForTesting than a project-local test annotation, because the rest of the set is moving to androidx markers and it conveys the same intent.

One thing I want to keep straight is nullability imports. In at least one sibling, javax.annotation.Nullable is already imported, so a bare Nullable there resolves to javax, not androidx. In this file I import androidx.annotation.Nullable explicitly, and nothing else named Nullable is imported, so there is no ambiguity. The InlineMe replacement text names this.get(). I'm carrying that over unchanged rather than rewriting it as part of a rename. Whether it matches the accessor name is worth checking separately.

Every other file that still imports o0, d0, l or the old annotation-package a_2 needs the same treatment for the set to stay consistent. The wrappers package, the cursor wrapper and the process-name helper are among them. The other files under the same annotation package also need a look to confirm KeepForSdk is present and retained the same way the old marker was. Otherwise SDK keep rules could silently stop matching.

Because behaviour must not change, a test should pin down the observable contract. c() returns false. After d(value), a() returns that value. After e(), the override is cleared and a() falls back to its normal lookup. b() returns the same thing as a(). Each factory should return a non-null instance of the right flag type for its default. Beyond that, the real check is that the module compiles with the new imports and that no reference to the old annotation names remains.